When the recommendation fragment is recreated from its saved arguments, for example after a configuration change or process restoration, it loses the technician id it was created for and falls back to an empty default. The fragment should keep the technician id it was given across recreation, so it keeps showing recommendations for the right technician.

Today the factory method puts only the list of technician ids into the arguments Bundle under ARG_PARAM1. It sets jishiid directly as a field on the new instance. Android rebuilds fragments through the no-arg constructor and restores only the arguments. A rebuilt TuijianFragment therefore has jishiid at its empty default, and anything that uses it afterwards works with the wrong value. The existing comment in the factory already admits this. The fix is to store jishiid in the arguments under its own key as well and read it back when the view is created. onCreateView already rebuilds the view and gallery on every call, so restoring the field there, before the first page is requested, covers both fresh and rebuilt instances.

I keep the direct field assignment in the factory as well. It is harmless and keeps the existing behaviour for the first creation. I read the value back only when getArguments() is non-null and contains the key. That way an instance built some other way, without the arguments, keeps its current field value and does not get it overwritten with null. A test should pin down two cases. After recreation from the arguments, jishiid should equal the value passed to the factory. When the key is absent, the existing value should stay unchanged.